The favorites list screen is out of step with the shared view and presenter contracts, which now live in a different package and use different callback names. It also calls the event bus through methods with unclear single-letter names instead of the normal register and unregister calls. The screen should build against the current contracts and still load pages, show and hide the loading indicator, step back a page on failure, and receive the tab refresh events the favorites activity posts.

Today the fragment registers with EventBus in initViews through a method named a and unregisters in onDestroyView through c. Those names are unclear, and the activity that posts the refresh events uses post. Each loadPage builds a new FavoriteListPresenter and calls execute, and onDestroyView calls release on the latest one only. The view callbacks are onStart(hint), which shows loading when loadMoreEnabled is set, and onError(message), which hides loading and calls decrementPage.

AttentionView and BasePresenter now come from the listener package. BasePresenter's lifecycle is onStart, onFinish and onCancel. FavoriteListPresenter reports the beginning of a request through view.onError("") and a failure through view.onMessage. So the fragment has to import from listener, call onStart and onCancel on the presenter, and rename its two overrides while keeping their bodies as they are. The names are confusing, but the new AttentionPresenter uses the same order: onError at the start, onSuccess with the page, onMessage on failure. I follow that one contract rather than keep the old mvp interfaces next to it as a second, parallel one. The renames must go together. If I move only one, the fragment would not compile: it would either declare onError(String) twice or leave onError(String) unimplemented.

This leaves in place the fact that only the latest presenter is cancelled. The comment says registration delivers the last sticky event, but that probably depends on how the subscriber method is annotated, so I still need to check it. A test should pin down four things. Starting a load shows the indicator only when load more is enabled. A failure hides it and steps the page back. onDestroyView unregisters and cancels the presenter. A tab change in FavoriteActivity reaches the fragment.